The Android client's default server address, TCP host, TCP port and advanced-settings visibility are hardcoded in source. Changing the target server or showing advanced settings means editing code. These values should come from the build configuration, so different builds can point at different servers without code changes.

Right now getDefaultServerBaseUrl returns a fixed HTTP address. getDefaultTcpHost repeats the same host as a separate literal, and getDefaultTcpPort returns 5100. isShowAdvancedSettings always returns false. The host therefore sits in two literals that can drift apart, and every deployment target needs a source edit. I'll have each function read from com.calvalix.tk.app.BuildConfig instead: SERVER_BASE_URL, TCP_HOST, TCP_PORT and SHOW_ADVANCED_SETTINGS. The values then live in the Gradle build config, where flavors or build types can override them. I'm keeping the functions rather than inlining BuildConfig at call sites, because they are the existing seam that callers use.

The Gradle build script still needs a look. It probably has to enable buildConfig generation and declare all four fields with matching types: String, String, int and boolean. Otherwise this file won't compile. The base URL and TCP host now come from separate fields, so the build config should keep them on the same host. I'm also updating the comment on isShowAdvancedSettings to describe the flag rather than claim it is always off. A test should check that each getter returns exactly the BuildConfig value, and that TCP_PORT parses as an Int.